When a nullable spinner has no default message from its presenter, the blank first entry shows the bare list label. That entry should read like the placeholders presenters already supply, such as "<Facility Type>", so users see it as "nothing chosen yet" and not as a real option. Test comments should say the same.

In GenericView, a spinner that allows null gets a first entry before the items. Today that entry is defaultMessage when the presenter gives one, and otherwise label(listId) as plain text. That plain label looks like a choice, while presenters that do pass a message use the angle-bracket form, so the UI is inconsistent. I'll keep the presenter's message when it is present. Otherwise I'll wrap the label in angle brackets. If the label is empty I'll use an empty string, because a bare "<>" would look broken. The entry still sits at index 0 and the items follow it, so selection indexes don't move.

Tests in MaintenanceToolsTest and FormsTest call setSelection with "+1" or fixed indexes, and their comments call index 0 "blank". That position holds, so only the comments need to change to "the placeholder". A test should check the first entry text for a nullable spinner both with and without a label.